The camera screen talks to the Fotoapparat camera library through short, unclear names such as `a_2`, `f()`, `g()`, `h()` and package paths like `e.a.r.d_2`. Nobody can tell from the code which camera is selected, which focus modes are tried, how resolutions are picked, or what happens to a captured photo. This slows every change and review. The camera fragment should use the library's own public types and methods under their real names. Camera selection, focus, resolution, capture, shutter sound, rotation and temp-file handling should behave exactly as they do today.

Today `CameraFragment` holds a `lateinit` camera of type `a_2`. It builds it in `onViewCreated` from the context, the `CameraView`, the `FocusView`, a selector, a scale type and a configuration object, plus an error callback that logs when loggable. `onStart` calls `f()` and `onStop` calls `g()`. At capture it creates a temp file and calls `d()` then `h()`. It chains `a(capturedFile)` and a listener whose `a(result)` plays the shutter sound. Then it calls `c().f { ... }` and rotates the result's `a` by the negated `b`. Matched against Fotoapparat's API, these are start/stop, autoFocus, takePicture, saveToFile with a `WhenDoneListener`, and `toBitmap().whenAvailable`, yielding a `bitmap` and `rotationDegrees`. None of that can be read off the current code.

The need is readability, not a bug. I want the `Fotoapparat` class and `WhenDoneListener` imported by name. I'll spell the configuration out with the library's public names: `back()`, `ScaleType.CenterCrop`, and a `CameraConfiguration` whose focus mode is `firstAvailable(continuousFocusPicture(), autoFocus(), fixed())`. Picture resolution becomes `standardRatio(firstMatchSelector())` and preview resolution becomes `standardRatio(highestResolution())`. Fully qualified names in the constructor call keep the import block short. The other option the code suggests is local type aliases or a thin wrapper over the cryptic names. That would only add another layer to learn, so direct use of the real API is the simpler choice.

Behaviour must not move. The order of focus fallbacks, the back camera, and the CenterCrop scale all need to survive as they are. So do the negative sign on the rotation and the `isOverlayMode` expression, which relies on infix `and` binding tighter than `>`. The nullable `result?.run` guard stays as well. The listener override has to be renamed to `whenDone`, or it will no longer implement the interface method.

Other code has to agree with this. `firstMatchSelector()` probably wraps `FirstMatchFunction`. That class now needs to extend Kotlin's `Lambda` and implement `Function1`, with its bridge method named `invoke`. It should also take and return `io.fotoapparat.parameter.Resolution` and compare on `width`, so its output type fits what `standardRatio` expects. The same cleanup is happening elsewhere, in the dashboard's support-library and Otto names and in the location helper's Play Services names. Any remaining references to the old camera names in other files still need a look so the build stays consistent.

For tests, the main thing to pin down is the resolution choice. Given a set of resolutions, the selector should return the one with the smallest width that is at least 1200, with ties kept in input order. Empty input or no match should throw `NoSuchElementException`. On the fragment side, a test should check that start and stop follow `onStart`/`onStop`. At capture it should check that saving to the file triggers the shutter sound and that the bitmap is rotated by the negative of the reported degrees.